The career menu and the game state each carry their own copy of the "start a match against a rival" sequence: reset, start the match, set the result phase, switch state. The stage entry and the other career modes can drift apart whenever one copy is edited. Wanted: one shared way to launch a career match, with every entry point in the career hub behaving exactly as it does today.

Today CareerMenu has a private play(mode, frames, players, target, phase, hard). It calls GameState.resetMatch, then startMatch with the career player and an opponent from Opponents.pick(hard), then setResultPhase and changeState(5, 4). GameState.enterStage repeats the same steps with fixed values: mode 1, 10 frames, 2 players, target 0, and pick(false). The two copies differ only in their arguments, so the GameState version should be the one that takes parameters. Every step it calls lives in GameState already. I will add a static play there and make enterStage a call to play(1, 10, (byte) 2, 0, phase, false). The menu's cases 1, 3, 4 and 5 then call GameState.play with unchanged arguments, and the private method and the Opponents import leave the menu.

enterStage is an instance method but uses statics, so calling a static from it is fine. Its stage argument is already unused, and that stays the same. The case 3 branch on BaseScreen.showVersion (4 or 10 frames) must keep its form. A test should check that each menu choice and enterStage still start a match with the same mode, frames, players, target, hardness and result phase as before.